Clearing the logcat buffer currently returns before the clear has actually happened. A logcat started right afterwards can still read old lines from before the clear. The clear should finish before the call returns, so that the next capture shows only fresh log output.

Right now clearLogcatBuffer starts a clearing process and returns straight away. On the root path it writes "logcat -c" and "exit" to the probe shell, flushes, and closes the streams; the shell ends on its own, but nobody waits for it. On the fallback path it starts a plain "logcat -c" with Runtime.exec and also does not wait. A caller that starts logcat immediately afterwards races the clear. The new logcat can attach before the buffer is emptied and replay stale entries.

The fix is to call extraProcess.waitFor() on both paths before returning. I keep the process in extraProcess as before, so stopLogcat can still destroy it. On the root path the shell has already received "exit" and its streams are closed, so it should terminate and waitFor should not hang. The fallback's waitFor sits inside the existing try/catch, so an interruption gets handled there. I also update the doc comment. A test should check that lines logged before the clear do not show up in a logcat started right after it.